The Robolectric UI tests each pull login, launch, navigation and wait helpers from whichever test package defines them, so the same helpers live in several places and behave slightly differently. They should share one set of session and navigation helpers, so every screen test sets up a logged-in home the same way.

Right now CelebritiesFragmentTest's openCelebrities calls launchHome(), which comes from its own package, probably a local helper that both signs in a seed user and starts HomeActivity. Other tests get screen, waitFor, nav and logInNewUser from presentation.services. In those copies screen and nav are properties, not functions. I'm moving all of these into the root com.app.leservices test package, where screen(), nav() and waitFor become plain functions. Login also gets split from launching. Here that means calling logInSeedUser() and then launchFeed(), which I take to be the launch that lands on the home feed, because the tvAllCelebrites "see all" link lives there. The click and the wait for CelebritiesFragment stay as they are.

Keeping login separate lets tests that need a fresh account call logInNewUser() and still use the same launch. CelebrityDetailsFragmentTest does that, as do the requests tests. The old per-package helpers (openHome, latestDialog, SEED_TOKEN and the rest) probably need removing once nothing uses them. The tests themselves should still show the celebrities list loading on the All tab.